The error-display tags (ForEachErrorTag, PopupErrorTag and GetErrorMessageTag) each work out the error message through a throwaway `temp` string. It is set to an empty string, overwritten, null-checked and then copied into `errorMessage`. In ForEachErrorTag this happens twice, once per entry point. The extra step makes a small piece of logic harder to read and to keep the same across the tags. The code should be simpler while pages behave exactly as before.

Right now each tag gets an ActionError. If getValues() is not null, it casts the first value to String, puts it in `temp`, replaces null with an empty string, and copies the result into `errorMessage`. Otherwise it copies error.getKey() through `temp` into `errorMessage`. The `temp` initialiser of "" is always overwritten before it is read, so the variable does nothing. I plan to assign straight to `errorMessage` and null-check that variable.

The main thing to keep is that behaviour does not change. The values branch must still turn null into "". The key branch must still pass getKey() through unchanged, including null if getKey() can return it, since there was never a null guard there. In ForEachErrorTag, `errorMessage` starts as null in the first block and as "" in the second. Both are overwritten on every path, so the difference does not matter, and I will leave those initialisers alone. PopupErrorTag and GetErrorMessageTag contain the same pattern and get the same edit. Any tests should check three cases: a non-null first value is exposed as-is, a null first value becomes "", and a null values array falls back to the key.